The null checks in DynoLauncher and several other classes go through an unclearly named helper, q.h_2, with one-letter methods e, f, h and c. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized reference without looking the helper up. The checks should use the standard, self-describing Kotlin runtime null-check calls instead. Each check should keep its argument and label string, so the code reads plainly while runtime behaviour stays the same, including failures on null prefs, the dialog reference, or progress callback values.

In DynoLauncher, q.h_2 is used for three kinds of check. `e` runs on the prefs taken from the activity, labelled "<get-prefs>(...)", and on the created AlertDialog, labelled "create(...)". `h("dlg")` runs when `dlgRef.b` is null and is followed by `throw null`. `f` runs on the two progress callback arguments, both labelled "<unused var>". The labels match how Kotlin's Intrinsics name their checks. So these calls are probably checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, and in LambdaAction `c` is probably checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly by those names rather than rename or wrap q.h_2, because the standard names are ones any Kotlin reader knows.

This only works if q.h_2's methods really behave like those intrinsics. If q.h_2 did anything extra, swapping the calls would change behaviour, so I should confirm that before replacing them. I keep every argument and string exactly as it is, so the failure labels stay the same. I also keep the `throw null` after the uninitialized-property call. It tells the compiler that this branch ends, even though the call itself throws. The cast of `dlgRef.b` and the `show()` call stay untouched.

The same mapping applies in SearchFilterCallback, StageProgressListener and LambdaAction, and I need to search the whole project for remaining q.h_2 calls so no mix is left behind. Whether q.h_2 can then go away needs a separate look, since other parts of it may still be in use. A test should pin down that a null parameter passed to a progress callback still fails with a null-pointer-style exception naming the same label. It should also check that a missing dialog reference still throws rather than showing, and that the normal path still builds and shows the dyno dialog.